The big-image viewer crashes in some cases. It happens when the activity opens with no images, and it happens when the current page's cached view has been reclaimed. In those cases, touching the pager or leaving the screen throws a null pointer exception. The viewer should tolerate a missing current page: touches should be ignored, and closing should be clean.

getCurrentImageView looks up mPagerAdapter.views by mViewPager.getCurrentItem() and calls get() on the result. It assumes the entry exists and that its soft reference is still held. With no images there is no entry, so the lookup returns null and the get() call throws. Even when the entry exists, the SoftReference may have been cleared, and then get() yields null. The touch handler then calls imageView.getImageViewMatrix() when not scaling, and onDestroy calls imageView.mBitmapDisplayed.recycle() and clear(), so either path crashes.

I'll make getCurrentImageView return null when the map has no entry, and otherwise return the reference's value, which may itself be null. Callers check for null instead of catching exceptions. The touch path skips the matrix and edge logic when there's no view. The scale detector call before it doesn't use the view, so it stays as is. onDestroy skips recycling but still calls super.onDestroy(). Other callers of getCurrentImageView probably need the same guard, so I should check. A test should open the activity with an empty image list, send a touch, and finish it without a crash.